Activity result handling compares result codes against bare numbers, such as 1 for the no-auth-mode case after authentication, or -1 for a successful UPI payment. This is hard to read and easy to get wrong. The checks should use the platform's named result constants, with routing behaviour unchanged.

In SplashActivity's onActivityResult, request 2 comes back from AuthenticationActivity. RESULT_OK calls callNextActivity. A literal resultCode of 1 shows the NoAuthModeAvailableFragment sheet. Anything else restarts authentication. The 1 is really the framework's RESULT_FIRST_USER. Elsewhere, the UPI payment fragment's -1 is Activity.RESULT_OK. The magic numbers hide the intent, and they look like arbitrary contracts. I'll swap them for the named constants and update the comment to say RESULT_FIRST_USER.

This keeps behaviour identical, because the constants have the same values, so there is no edge case to move. An alternative is a project-specific constant for the no-auth result. But AuthenticationActivity probably already sets 1 as its result, and it should use RESULT_FIRST_USER too, so both ends share one name. That side still needs a look. A test should check that RESULT_FIRST_USER on request 2 shows the sheet, RESULT_OK routes onward, and RESULT_CANCELED re-authenticates.